The history screen, like several other screens, refers to the support library's pager adapter and RecyclerView through short, unclear names: a base class `ai`, an override `a(int)` and a call `c(0)`. This makes the code hard to read and tied to those odd names. It should use the library's readable public names instead, with behaviour unchanged.

Inside the activity, `HistoryPagerAdapter` extends `ai` and overrides `a(int position)`. That override returns the fragment from `beans` for a position, or null if the lookup throws. The reload path takes the current page's `BaseRecyclerviewFragment` and calls `c(0)` on its recycler view. It then sets `isFirstEntry = true` before `autoLoadData()`, so the load counts as a first entry. The related screens map `c(0)` to `smoothScrollToPosition(0)`, and their adapters use `FragmentStatePagerAdapter` with `getItem`. So I am renaming, not redesigning. The adapter becomes a `FragmentStatePagerAdapter` overriding `getItem(int)`, the import is swapped, and the scroll becomes `smoothScrollToPosition(0)`.

The null return on a bad position stays. So does the order of setting `isFirstEntry` before loading. The reload method still looks the fragment up through `pagerAdapter.a(...)`, and I need to check that this call resolves once the override is `getItem`. The other screens make the same renames, and a compile is the main check. A test should show that refreshing the history tab scrolls the list to the top and reloads it as a first entry.